In the splash screen's language dialog, tapping a language row checks its radio button, but this logic lives in two copied anonymous lambdas. Each row's click should go through one named handler on the activity. That handler should know the row's radio, the other radio, the language code, the row's position and the dialog. Behaviour must stay exactly the same for users.

Today mLayout_en and mLayout_fa each get an inline lambda that checks its own radio if it is not already checked. Unchecking the other radio is left to the radios' setOnCheckedChangeListener callbacks. The two lambdas differ only in which radio they touch, and they carry no context. Any later work on a row tap, such as reacting per language or closing the dialog, would have to be copied twice. HomeActivity's profile dialog has the same pattern and is being reworked the same way.

I am adding a small listener object per row. It holds the activity, the row's radio, the other radio, the language code ("en" or "fa"), an index (0 or 1) and the dialog. It probably forwards the click to a package-private handleLanguageClick on the activity, and that body keeps exactly the old check: set the first button only when it is not checked. I prefer a named method to two lambdas because the click handling then sits in one place. The extra arguments are there so later logic can use them. For now they go unused, and nothing else about the click changes. The radio listeners stay as they are and still do the mutual unchecking. A test should confirm three things: tapping the English row checks mRadio_en and unchecks mRadio_fa through the radio listener, tapping an already-checked row changes nothing, and the Persian row behaves the same way.